VentanaConfirmacion and VentanaTwitter each build their own "action + Cancelar" button row beneath the message. The code is duplicated, so any tweak to spacing or to the Cancel button has to be copied by hand. The dialogs should share one definition of that row and still look and behave the same.

Right now VentanaConfirmacion's constructor makes a LinearLayout by hand. It adds the green "Aceptar" button, then a separator View Auxiliar.getDip(20) wide and 1 high, then a red "Cancelar" button that only calls cerrar(). Finally it puts the row into caja. VentanaTwitter does nearly the same with "Enviar", and it also gives the row a top padding. Both classes extend VentanaMensaje, which already owns caja, boton() and cerrar(). So the row belongs there as a protected helper. The helper takes the action button, adds the spacer and Cancelar, attaches the row to caja and returns it.

Returning the row matters for Twitter. It can chain setPadding onto the result instead of needing a parameter for something only one dialog uses. In VentanaConfirmacion I keep only the Aceptar listener, which calls cerrar() and then caller.confirm(idConfirmacion, auxiliar1, auxiliar2). The LinearLayout import is no longer used, so it goes. A test should check that the row is the last child of caja with three children in order. It should also check that Cancelar closes the window without calling confirm.